This screen takes `viewModels`, `launch` and `lifecycleScope` from unclearly named internal packages (`q3`, `sv`, `t3`) rather than from the AndroidX and kotlinx libraries that define them. That makes the code hard to read and ties it to those opaque paths. It should depend on the standard library APIs directly, matching the other screens being cleaned up.

Today the file imports the `viewModels` delegate, the coroutine `launch` builder and the `lifecycleScope` extension through short, unclear paths under `com.raltevo.android.vhbuildertools` (`q3`, `sv`, `t3`). By name these are the same APIs as `androidx.fragment.app.viewModels`, `kotlinx.coroutines.launch` and `androidx.lifecycle.lifecycleScope`. I want the canonical imports so that the code says plainly what it uses. The same swap is happening in the points booster fragment, which also moves `FlowCollector` to `kotlinx.coroutines.flow`, so I'll keep both files consistent. That means changing imports only, not wrapping anything or adding aliases. The other imports keep their current paths, including `StringIds`, `show`, the `Tier` alias and `DualRecyclerBinding`.

Before this compiles, I need to check that the project declares the AndroidX fragment and lifecycle-runtime-ktx artifacts and kotlinx-coroutines. I also need to confirm that call sites resolve to the same overloads. For example, `viewModels` has to work on whatever this class is; it probably extends `VMBaseViewBindingActivity`. A build plus a smoke test of this screen's view model and coroutine launch should pin the behaviour down.